The generated serializer code for UserInfo calls two project helpers with opaque names, SerialHelper.t and NullableSerializers.a. Each is only a thin forwarder to a kotlinx.serialization function, and the names say nothing about what happens. That makes the missing-field check in the constructor and the list of child serializers hard to read and review. Those one-letter aliases should go away, and UserInfo should say directly what it does: report missing required fields, and wrap serializers as nullable. Behaviour must not change, and nothing else should depend on the aliases once they are gone.

Right now the UserInfo constructor checks whether both required fields were seen with `3 != (seenFields & 3)`. If they were not, it calls SerialHelper.t(seenFields, 3, descriptor), which just forwards to throwMissingFieldException. The `throw null` after it is never reached. The $serializer's childSerializers builds an array of nine serializers. Three of them are wrapped through NullableSerializers.a, which forwards to nullable(serializer) in the same way the neighbouring getNullable does. So both helpers are pure aliases with names that hide their purpose.

I want to call the library entry points directly. For the missing-field report I'll use PluginExceptionsKt.throwMissingFieldException, and for the nullable wrapping BuiltinSerializersKt.getNullable. I could have switched to the existing NullableSerializers.getNullable and the other SerialHelper forwarder, since both are already there. But routing through project wrappers adds nothing. Calling kotlinx.serialization itself makes it plain that this is the standard serialization behaviour, and it lets me delete the aliases. The arguments stay the same: the seen mask, the golden mask 3, and the descriptor. The slot order in the children array has to stay the same too, because it must match the descriptor. Slot 6 still comes from the lazy serializers array.

Once nothing uses them, I'll delete `a` from NullableSerializers and `t` from SerialHelper. Before that I still need to check the rest of the project for other callers of those two. The UserInfo imports change to match: the SerialHelper and NullableSerializers imports go, and BuiltinSerializersKt and PluginExceptionsKt come in. The `throw null` line stays, because the compiler still has to see both final fields assigned.

A test should decode a UserInfo that lacks one or both required fields and expect MissingFieldException. It should also round-trip the three nullable fields (indices 2, 7 and 8) both as null and as values, so the nullable wrapping still behaves as before.